On the create-promotion screen, saving with a promotional price that is not empty but is not a valid number (for example a lone "." or "-") crashes the app instead of showing a prompt. On devices whose locale uses a comma as the decimal separator, the rounded price can also fail to parse back. Such input should get the same "请填写促销价" prompt as an empty field, and rounding should work on any locale.

When the user confirms, the click handler checks that nowPriceEt is non-empty and then calls Double.valueOf on its text to compare it with goodsBean.goodsPrice. The existing comment notes the empty check exists because Double.valueOf("") throws. It does not cover other unparseable strings: a text field can still hold something like "." or "1.2.3", so Double.valueOf throws NumberFormatException and the app crashes. There is a second problem. The price is rounded with new DecimalFormat("0.00"), which uses the default locale's symbols. On a locale with a comma decimal separator it outputs "3,46", and the later Double.valueOf(str) throws.

I'll add a small private static isNumber helper that tries Double.valueOf and catches NumberFormatException. I'll put it as an extra else-if branch right after the empty check, reusing the same toast, so the existing order of checks stays as it is. I prefer this to wrapping the whole block in a try/catch, which would also hide unrelated failures. For the formatter I'll pass DecimalFormatSymbols(Locale.US), so the output always uses a dot and parses back. Note that isNumber sees the untrimmed text, while the formatting step trims it. Tests should cover ".", letters, a valid value below the original price, and rounding 3.456 to 3.46 under a comma-decimal default locale.